Opening a local photo or video in an external viewer fails silently on newer Android versions, because a raw file path URI is handed to the other app. Separately, toggling a password field to visible leaves it in an odd input state. Both should just work.

The view helper builds an ACTION_VIEW intent with Uri.fromFile(new File(path)). On newer Android versions, passing a file:// URI to another app throws, and the surrounding catch swallows the exception, so nothing opens and no error appears. I will route through getUriFromPath(context, path), which probably returns a content URI from a FileProvider; it still needs a check that it exists and handles this case. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the content. A test should confirm the intent carries a content URI, the read flag, and the image or video MIME type.

In showHidePassWord, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, while the hide branch already combines TYPE_CLASS_TEXT with its variation. I will OR in TYPE_CLASS_TEXT so both branches match. A test should toggle the field twice and check the exact input type after each toggle, and that the cursor ends up at the end of the text.